In HomeFragment, the series and news click handlers both name their local `matchModel`, even though one holds a series item and the other a news article. The name misleads anyone reading the click paths. Each local should say what it actually holds. Behaviour stays the same.

In `onItemClick`, the code takes an entry from `series` and passes it to `SeriesInfoActivity.launch`. In `onFeedClick`, it takes an entry from `news` and passes it to `NewsDetailsNewActivity.start`. Both hold the value in a local called `matchModel`, which is probably copied from the match click handler. A reader would assume they are match objects. This is part of a wider cleanup that replaces unclear names like `p1`, `g`, `mMessageReceiver1` and a misleading `pageSize` with names that describe what they hold. I'll rename the locals to `seriesModel` and `article`.

This is a rename of locals only. The `position == -1` guard, the list indexing, the null-safe `let` and the `context!!` call all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. A test should only confirm that tapping a series item and a news item still opens the same screens with the same objects as before.